The contact list screen uses a view binding class whose name contains a typo ("Contract" instead of "Contact"). The name doesn't match the fragment or its layout resource, which confuses anyone reading or searching the code. The binding name should match the screen it belongs to.

ContactListFragment extends BaseBindingFragment typed with FragmentContractListBinding, yet its init block sets the layout to R.layout.fragment_contact_list. View binding derives the class name from the layout file name. That means either the layout file is actually spelled "contract" somewhere, or another class with that name exists and is being matched to the wrong layout. Either way, the misspelling should go. I'll switch both the import and the generic argument to FragmentContactListBinding, which is the name the fragment_contact_list layout should generate.

The risky part is everything around this file. If a layout named fragment_contract_list exists, it probably needs renaming or removing so the build doesn't keep two bindings. I also need to search for other references to FragmentContractListBinding or R.layout.fragment_contract_list and update them. There's no behavior to test beyond the project compiling and the contact list screen inflating as before.